The EventBus message posted after the web page reads the phone's state is named PhoneStateHandler, yet it handles nothing and carries no data. Readers take it for a handler, not an event. It should be named like the other event classes so its role is obvious at each post and subscribe site.

Right now WebViewFragment posts a new PhoneStateHandler on mBus right after sending "onPhoneState" to the page. MatchingFragment subscribes to it with onPhoneStateEvent and calls leave(). The class is an empty marker. Its own comment says the phone's state was read, so it is an event, and the "Handler" suffix misleads. The subscriber method is already called onPhoneStateEvent, which shows what the name ought to be.

I will rename the class in place in com.evlaza.common.event rather than move it into com.evlaza.base.utils.eventbus with the other events. That keeps the package stable and the change small. With EventBus, a rename has to reach every reference, so I will update the import and post in WebViewFragment, the MatchingFragment subscriber, the hand-written EventBusIndex entry (it names the class directly), and MatchActivityTest. If the index is missed, lookup breaks. The existing test, which posts the event and asserts that the activity finishes, should keep passing and pins down the delivery behaviour.